The spot forecast fragment no longer builds against the reworked shared infrastructure. The base fragment, the view-state binding helpers, the analytics accessor, the base activity and the preference and argument utilities it used have been renamed or replaced across the app, so this screen still calls names that no longer exist. It needs to follow the current APIs and keep working as before. It must still read the spot from its arguments and bind visibility and forecast loading together. It must still register and unregister its preference listener, log inflation errors and set the "Superforecast_free" screen name on resume.

Today the fragment's binding hook takes a Scope. It adds the visibility source and a mapped forecast-load source from the view state under "VISIBLE" and "FORECAST_LOAD_RESULT", then collects both into one MultiActionLambda. In onCreate it pulls the Spot out of the arguments through CheckUtils.getParcelable and sets forecastModel to SFC. If there is no spot it logs "fragment_spot_forecast_init_null" through getAnalyticsTracker, and it points the view state's listener at itself. Preferences go through PreferenceUtils in three places. Inflation errors go to an oddly named Timber call. onResume assigns a public screenName field on a BaseActivity.

The shared layer has moved on, so all of these calls need to point at the new names while keeping their meaning. The binding hook becomes bindViewModel with a ViewStateBinder. Its register and subscribe replace addSource and collect. The view state holder is now viewModelHolder, whose owner replaces listener. LoadingResults.createFor replaces StateStreams.map with the same NamingStrategy arguments. I keep the two source keys and the lambda exactly as they are, so the collector still reacts to visibility and load results together. The analytics accessor becomes getAnalyticsService, in onCreate and again where the adapter is built. The wind data source now comes from getPreferences. I need to check that its return type really is assignable to WindDataSource, because the local variable keeps that type. The base activity type becomes GalteviaBaseActivity, and the screen name goes through setScreenName instead of a field write.

For preferences I use the AndroidX PreferenceManager directly rather than a local utility. In onDestroyView the code currently rebuilds the default file by name with mode 0. Calling getDefaultSharedPreferences(context) opens the same default file, so unregistering still matches the registration done after the adapter is created. The comment about mode 0 no longer describes the call and would be worth rewording. onDestroy also unregisters through requireContext, and onDestroyView skips it when no context is attached; that double path stays as it is.

The argument read is the riskiest part. BundleCompat.getSerializable replaces a parcelable lookup, which only works if Spot is Serializable. It also requires every caller that builds this fragment's arguments to put the spot as a Serializable. If a caller still puts a Parcelable, the lookup comes back null. The null branch only logs, and the later asserts on spot and forecastModel run only when assertions are enabled, so the failure would appear further down instead. I need to look at how Spot is declared and at every call site that fills "SPOT" before I settle on this. The new imports for ForecastModel and ForecastListAdapter are needed because those types are now referenced from their own packages.

Logging switches to Timber.Forest.e, which logs the inflation exception at error level before returning null. Nothing else in that path changes, so binding can still stay null, and the later binding.getClass() still throws in that case.

A test should create the fragment with a Serializable Spot in its arguments. It should check that spot and forecastModel are set and that the owner is the fragment. After view creation, the preference listener should be registered on the default preferences, and it should be gone after onDestroyView. It should also check that a change to a preference no longer reaches the fragment. Another case creates the fragment without arguments and checks that the null-init event is logged. A last check confirms onResume sets "Superforecast_free" on the activity.